The shared HTTP helper's POST method is misspelled `psot`, and every screen that calls it repeats the typo. That makes the API confusing to read and easy to mistype. It should be reachable as `RequestSever.post`, with all call sites, including XuQiActivity's renewal requests, using the corrected name.

XuQiActivity sends two form posts through `RequestSever.psot`, each passing a map and a `MyStringCallback`. One is the renewal submission to the `XuQi` string resource, with lid, ppwd and phone. The other is the renewal list request, which puts `Host_Addr` in front of `LoanRenewalList`. Only the method name is wrong. The arguments and callbacks are fine, so in this file I only rename the method at both call sites and leave the URLs, parameters and `onSuccess` handling as they are.

I could keep `psot` as a deprecated alias that forwards to `post`. That would leave the typo alive, and the call sites are all inside the app, so a full rename is cleaner. The rename has to happen on `RequestSever` itself and at every caller in the same change, such as VipActivity, BankList, JieTiaoDetailActivity and the others. Any caller that still uses `psot` will fail to compile, so a clean build is the real check. After that, a quick run of the renewal flow should confirm that both requests still reach their endpoints unchanged.